On sign-up the app works out the user's age from the birth year alone. Anyone whose birthday has not yet come this year is shown one year older than they are. The age should take the selected birth month and day into account so it is correct on any date.

Right now `age` is the current year from `getDateYears` (formatted "yyyy") minus `birthYears` parsed from the spinner. `spDays` and `spMonth` are read but never used. I'll format today as "yyyyMMdd", build the birth date as year*10000 + month*100 + day, subtract, and integer-divide by 10000. This compares month and day through the lower digits, so I don't need a Calendar-based comparison with its extra branching. A birthday falling today counts as a full year. A Feb 29 birthday counts only from Mar 1 in non-leap years.

This only works if `spMonth` yields numeric strings. If it holds month names, `Integer.parseInt(birthMonth)` throws, so I still need to check that spinner's items. `getDateYears` is set when the fragment is created, which is fine for sign-up. Tests should cover a birthday yesterday, today and tomorrow relative to the current date.